When a payment finishes, the payment engine's result screen, and any rendering that has no dedicated view yet, shows up as a blank screen. Nothing on the device shows what the engine produced. Developers and testers should be able to see the rendering or result as text, so the flow can be followed and checked before real views exist.

Today PaymentEngineScreen's viewFactory maps each rendering to a BlankScreen named after "${it.rendering}". The name only exists in the screen model, so the view hierarchy has nothing readable in it. I want the factory to build a TextView in code and wrap it in a ScreenViewHolder whose update callback sets the text to the rendering's string form. That way each new rendering refreshes the same view instead of being routed through BlankScreen. I could have given BlankScreen a visible label instead. But BlankScreen probably serves other uses that should stay blank, and a plain TextView made with ScreenViewFactory.fromCode keeps the change confined to this screen.

In StartTest, the test that drives a payment to AuthResponseOutput should also check what actually renders. After idling the main looper so the view update lands, I collect every TextView's text under android.R.id.content. I do this with a small recursive helper over ViewGroup children. Then I assert that exactly one text exists and that it starts with "AuthResponseOutput(". Requiring a single text also catches stray or duplicate views.